Several methods store a freshly created value in a local variable only to return it on the next line, and a few calls wrap an argument in redundant parentheses. This is noise that static analysis flags. The code should return values directly, with no change in behaviour.

In FontManagement, getKhmerTypeFace and getKhmerTitleTypeFace each call Typeface.createFromAsset with a path under www/fonts, assign the result to a local tf, and return it. The temporary adds nothing: it is used once, immediately. The same pattern probably appears elsewhere, in the fragment getInstance factories, in getFilter in PeriodicListAdapter, and in getSupportParentActivityIntent in ContentActivity. The fragment click handlers also pass String.valueOf((position + 1)) with an extra pair of parentheses. I plan to return the expressions directly in all of these places so the whole cleanup reads as one consistent change.

I am deliberately not caching the Typeface, even though loading it afresh on every call is wasteful. Caching would change behaviour, and this is meant to be a pure refactor. The asset paths and the 1-based key logic stay exactly as they are. There is no new behaviour to test. Existing behaviour should hold: each call still returns a new Typeface from the same asset, and the click handlers still send the key "1" for row 0.